The ready-driver fixture in the freight test base gives the driver a passed identity and a name, but no identity number. The new financial-product test needs that number to check that the application confirmation page and the stored order carry the driver's own identity details.

Right now readyDriver gives the user a name and a driver_real_name record with identity_status 2, driver_license_status 2 and identity_name "赵司机". It also gives contract_status 1 and adds a car to the store. It never sets an identity number. The finance test opens FiInformationConfirmActivity and expects the text "赵司机 | 110101199001011234 | 13900000001". It then expects the created finance order to hold that same number in apply_user_identity_number. With no number in the fixture, that page would probably show an empty field and the order would store nothing.

I will put identity_number next to identity_name in the driver_real_name record, not in the test's own prepare callback. That way every job that relies on a fully ready driver gets a complete identity. Adding the field should not affect any existing test that reads the other fields. I use a fixed, well-formed 18-digit number so the test can assert the exact string on the confirm page and on the stored order.